Tapping "calculate fees" on the transfer-to-other-bank form crashes with a NumberFormatException when the selected type lookup's English label is not numeric. The click handler also sends the value picked in the currency/account spinner as the currency, when the fees request expects the source account there. The handler should build the request from the lookup's real type value and the chosen source account, and stay in step with the reworked fragment and view model.

Right now the listener reads the name, note, reference and account inputs with the free function getTrimmedText. It takes the selected Lookup from typeSpinner and runs entry.engValue.toInt() to get the beneficiary type. The existing comment already warns that a non-numeric engValue throws before any request starts, so the crash comes from parsing display text into an id. The lookup's eValue is what holds the type, so I read that directly instead of adding a try/catch or a default. A fallback would silently send a wrong type. I also pull the view model through the fragment's viewModel property, which the fragment now exposes, rather than casting viewModelLazy.value. That drops a cast to TransferToOtherBankViewModel.

In the fees payload, the text from currencySpinner.autoComplete goes into a fromAccount field instead of currency. The CalculateFeesAccount constructor needs a look so that its parameter is actually named fromAccount. Everywhere in this handler I switch to the extension form editText.getTrimmedText() imported from core. I still need to confirm eValue's type matches what Beneficiary expects for its type. One edge case is an empty spinner selection: the as Lookup cast still fails if nothing is selected. A test should pin down that a lookup with a non-numeric engValue no longer throws. It should also check that the built CalculateFeesPostData carries eValue as the beneficiary type and the spinner text as fromAccount.